When a resource is registered on a coordinator whose transaction is already rolled back, no longer active, or failing internally, the caller gets null instead of the declared CORBA exception. Callers need the proper exception (Inactive, TRANSACTION_ROLLEDBACK, or a system exception) so they can react correctly.

Right now register_resource wraps its whole body in a single catch of Throwable. That handler logs at the _1401 level and then, per the Javadoc, the method returns null. So even an Inactive or TRANSACTION_ROLLEDBACK thrown on purpose inside the try gets swallowed. The same goes for the javax.transaction failures that come from enlisting: RollbackException, IllegalStateException and SystemException. The method declares Inactive and TRANSACTION_ROLLEDBACK, but callers never see them. They only get a null RecoveryCoordinator, which they can't tell apart from a real fault.

I'll add narrower catches before the Throwable one. Inactive and TRANSACTION_ROLLEDBACK get rethrown unchanged. RollbackException maps to TRANSACTION_ROLLEDBACK, IllegalStateException to Inactive, and javax.transaction.SystemException to INTERNAL, each carrying the original message. The system exceptions use COMPLETED_NO, since the registration didn't happen. The Throwable fallback stays for truly unexpected errors, and the Javadoc should say null means an unexpected failure. Tests should register against a rolled-back, a completed and a failing transaction and check that each raises the matching exception, not null.